The about screen calls its CompositeDisposable through unclear single-letter methods, b() to register the contacts subscription and d() to tear it down. Nobody reading the code can tell what these do. The screen should use the standard, self-explanatory add and dispose names so its lifecycle handling is readable and maintainable.

Right now initData creates a CompositeDisposable and stores it in presenter. initView passes the subscription returned by ConfigRepository.subscribeOfficialContacts(officialView) to presenter?.b(...), and onDestroy calls presenter?.d() after super.onDestroy(). The names b and d say nothing. From how they are used, b probably registers a disposable and d probably releases everything at destroy. The comment in initData even has to say "calls d() on it", which shows the names need explaining. I am switching to add and dispose, the standard CompositeDisposable methods, and rewording that comment to say the presenter is disposed.

Nothing else in the flow changes. Both calls stay safe calls, so a null presenter still skips them, and the order in onDestroy stays the same. I still need to check that the CompositeDisposable type in use really offers add and dispose with the same meaning, and that other screens using b/d are updated the same way. A test should confirm that after onDestroy the contacts subscription is disposed.